The editing fragments use names that mislead anyone reading or changing them. A method called getFilter doesn't return a filter: it renders the filter onto a bitmap and returns a new bitmap. In the Beautyfy fragment, applyFilter actually blends an overlay. The doodle texture array is misspelled "doddlearray". Locals like "ram" and "no" say nothing about what they hold. I want these renamed so each name says what the thing does, across the Handify and Beautyfy editors and the shared adapter. Behaviour must stay exactly the same. This is purely for readability, so the next person stops misreading the filter and overlay paths.

In the Handify edit fragment, getFilter(GPUImageFilter mFilter, Bitmap bmp) creates an offscreen GPUImage, sets the filter, and returns Bitmap.createBitmap of the filtered result. It leaves bmp untouched. It is called when saving with a pending retouch and when baking the filter group on Done. The name reads like an accessor for a filter, so callers assigning its result to photo look wrong at first glance. I'm renaming it getFilteredBitmap and its parameter to plain filter. The parameter of switchFilterTo gets the same treatment, dropping the "m" prefix, which normally marks a field and clashes with the real field mFilterGroup. In addStickerView, ram becomes random and no becomes rotation. The 0–89 degree tilt from nextInt(90) stays as it is.

Beautyfy_editFragment has the same pattern. Its no-arg getFilter always filters photo, so it becomes getFilteredBitmap too. Its applyFilter(pos) SCREEN-blends an overlay onto a mutable copy, so applyOverlay is the honest name. It needs its own ram→random rename as well. BasicAdapter's doddlearray becomes doodlearray. That field is public, so every reference has to move with it: the size switch, getView, and the paintView.setshader call in Beautyfy, plus the comment that mentions it. I'll grep the whole project for doddlearray, getFilter and applyFilter to catch any other reader before compiling. Renaming in place seemed better than keeping old names as deprecated aliases, since the methods are package-private or fragment-local and only the adapter's doodlearray field is public.

Nothing observable should change. Call order, arguments and return values are identical, and Java will refuse to compile if a reference is missed. A test would only need to pin that down: filtering via getFilteredBitmap still returns a new bitmap and leaves the input unmodified, and the doodle adapter still reports the same count and resources as before.